The success-toast callbacks used across the action classes point at a nested type, DialogCallbacks.SuccessCallback2, whose name is awkward and does not say what it is. The success-toast callback should live under the dialog callback package with a plain, clear name. Every caller of UiHelper.showSuccessToast should keep its current behaviour.

Today ReplyRemarkSaveCallback.onResponse calls UiHelper.showSuccessToast with an empty message and an anonymous DialogCallbacks.SuccessCallback2. Its onSuccess builds an empty intent, returns result code 1002 to the caller, and closes the page. The problem is the type's name and where it sits. A nested "SuccessCallback2" inside a catch-all DialogCallbacks holder gives no hint of its purpose, and the "2" suffix is unclear. I am moving to a standalone SuccessCallback in app.callback.dialog.

This is a mechanical rename, so for this file only the import and the anonymous class type change. The onSuccess body, the empty message and the 1002 result stay the same. The same swap has to happen in every other action that passes one of these callbacks, such as TicketModSaveCallback, VipExchangeCallback and StorePersonAddCallback. UiHelper.showSuccessToast probably needs its parameter type updated too, and that still needs a look. Because the change is type-only apart from StorePersonAddCallback's onResult becoming onResponse, a compile check across all callers is the main thing to verify. A test should pin down that onSuccess still fires after the toast and that the activity still returns 1002 and finishes.